The shotgun shell recipe registration, like the other ammo and gun recipes, is cluttered with redundant int casts around plain integer literals, such as (int)(16) and (int)(1). That makes the recipe grid hard to read and check against its comment. Clean up the noise so the recipe reads plainly. The recipe must behave exactly the same: same pattern, same ingredients, same output of 16 shells.

Right now load() in the shotgun shell class registers a shaped recipe with the pattern "012", "345", "678". Keys '0' through '5' map to a bullet, and '6' through '8' map to a red brass ingot. The output is the block in a stack of 16. Every count is wrapped as (int)(n) around a literal that is already an int. The casts do nothing at runtime, but they bury the key-to-ingredient pairs the comment describes. The same pattern shows up across the sibling recipe classes and in some of the projectile code, so this is one part of a wider tidy-up.

I'm only going to drop the casts and pass the literals directly: 16 for the output stack and 1 for each ingredient stack. I considered pulling the repeated bullet and ingot stacks into locals, or collapsing '0'–'5' into a single key. I'm not doing either. It would change how the recipe is expressed, and the comment explicitly treats every slot as separately keyed. Keeping the array shape identical makes the edit obviously behaviour-preserving, because the same ItemStack constructor overload resolves either way. A test, or a manual in-game check, should confirm that six bullets over three red brass ingots still give 16 shells, and that changing any slot still breaks the match.